Tidy up the option-selection code in the publish-post reminder filter bottom sheet. The method that broadcasts and saves the chosen filter has a misspelled parameter name and an unnecessary cast to Serializable when putting the option into the bundle. This makes the code harder to read and triggers needless warnings. Behaviour should stay exactly the same.

In PublishPostReminderFilterDialog, updateOption takes a parameter spelled "positon" and uses it to read mAdapter.channelList. It then puts the picked option into a Bundle under "OPTION" through putSerializable, with an explicit "as Serializable" cast. That cast is the only reason java.io.Serializable is imported. The option probably comes from FilterConstant.Options. Kotlin enums are already Serializable, and if that is its type the cast is redundant and the compiler flags it. I still need to confirm the element type of channelList, because if it is not Serializable, dropping the cast breaks the build.

The fix is to rename the parameter to "position", remove the cast, and delete the unused import. Kotlin callers that pass the argument by position keep working. The bundle key and the NotifyDataUpdate and PreferencesManager calls stay as they are, so receivers get the same object. No test needs to change. A quick check that the chosen filter still reaches the listener and is preselected when the sheet opens again is enough.